The `ChannelState` field that stores an object's event/object identifier is named `y`. It reads like a coordinate, which makes the map-object lookup and ready/active checks confusing and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In `MapEventLoader`, `member.y` is passed to `game.isReadyId` and `game.hasActiveId`. The lookup loops over `game.mapObjects` and `game.actionList` and compare `obj.y == id`. In `Fighter`, `y == 1` is what triggers the special pose, and `y` is what goes into `recordEvent`. In every one of these places the value is an identifier. It is never a vertical position, and `baseX`/`baseY` already carry the coordinates. Anyone reading `y` next to those fields could easily treat it as a position and break the lookups.

I'll rename the field and the matching constructor parameter in `ChannelState` to `objId`. Then I'll update every read: the ready/active checks and both lookup loops here, plus `updateDirectionAnim`, its doc comment and the `recordEvent` call in `Fighter`. This is a pure rename, so the comparisons and the constructor argument order stay as they are. The compiler will flag any remaining `.y` access on a `ChannelState`, but other classes that extend or construct it still need a look. Existing tests that look objects up by id and check the enabled flags should pass unchanged.